Reading contacts for a specific set of contact ids fails once the set is large, because every id becomes its own bound parameter in one query. Devices whose SQLite caps bound parameters at 999 reject such a query. Callers should be able to pass any number of contact ids and get the same rows back that a single query would give, with cancellation still respected.

Right now the reader builds one selection against ContactsContract.Data.CONTENT_URI. It has the three mimetype placeholders, and when contactIds is non-null it adds a CONTACT_ID IN clause with one "?" per id. The args are kinds plus every id as a string. With thousands of ids that blows past SQLite's bound-parameter limit, whose smallest value is 999. So I split contactIds into chunks of 900, run the same query once per chunk, and flatMap the rows together. Including the three mimetype args, each query stays under 999. I'm keeping the null case as one query with no id clause by mapping null to listOf(null), which keeps the "all contacts" path unchanged. Using a temp table or dropping the filter and filtering in memory would be heavier or would read every contact, so chunking is the least disruptive fix.

The later groupBy on CONTACT_ID is unaffected, because each contact's rows all fall in one chunk. An empty non-null list yields no chunks and therefore no rows, where before it sent an empty IN (). That is probably fine, but it needs a look. The cancel argument is passed to each query. A test should pass more than 999 ids and check that all of them come back, and another should check that null still returns every contact.